In the armor list, "Vest Level 1" shows the level-2 vest picture and "Vest Level 2" shows the level-1 picture. When a player picks a vest, the wrong icon lands on the armor button, which is misleading. Each vest should show its own image.

When `id` is 3 or 6, the armor branch builds `RecyclerView_model` entries. The 0.3 "Vest Level 1" entry uses `R.drawable.vest_40`, and the 0.4 "Vest Level 2" entry uses `R.drawable.vest_30`. The drawable names seem to follow the reduction value, as `vest_55` goes with 0.55, so these two images are simply swapped. The reduction numbers and labels look right. Only the images are wrong. I'll swap the two drawable references and leave the values, labels and order alone, so that picking by position still returns the same vest. The level-3 entry already pairs `vest_55` with 0.55 and stays as it is.

The UI test that picks position 0 on `button3` ("Vest Level 1") currently expects `vest_40` on `button3`. It has to expect `vest_30` now. The damage and shot rows in that test shouldn't move, because the reduction values stay the same. Other tests that check the level-2 vest image probably need a look too.